The coroutine lambda classes, such as PixelStatsCoroutine, cast their scope argument to an internal CoroutineScopeOwner type instead of the standard kotlinx CoroutineScope. These classes should take the real library scope type so that they match their create signatures and the rest of the code base.

Right now PixelStatsCoroutine.invoke casts its first argument to unnamed.CoroutineScopeOwner before passing it to create, along with the Continuation. It then calls invokeSuspend with UnitValue.INSTANCE on the new instance. The scope a coroutine builder hands to a Function2 body is a kotlinx.coroutines.CoroutineScope. Casting it to a project-local owner type is at best a wrapper of unclear meaning and at worst a ClassCastException waiting to happen, depending on what CoroutineScopeOwner actually is. I'll swap the import for kotlinx.coroutines.CoroutineScope and cast to that instead.

The cast has to agree with the create overload, so I need to check that create in ArityContinuation2 (and in SuspendLambda, SuspendLambdaBase and Coroutine6 for the sibling classes) accepts CoroutineScope. The same edit applies to every sibling lambda that still uses CoroutineScopeOwner. Once nothing references CoroutineScopeOwner, it can probably be removed. A test should invoke the lambda with a real CoroutineScope and a continuation and check that no cast fails and the body runs.